The gallery interactor's suspend state holder, InteractorLoadGalleryContinuation, still extends the stock kotlin.coroutines.jvm.internal.ContinuationImpl. The project's other continuation state classes have moved to Ta.c_2. This class should match them so the coroutine base type is consistent and the code builds against one base.

Right now InteractorLoadGalleryContinuation subclasses ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes the enclosing GalleryInteractor and a ContinuationImpl completion, hands the completion to super, and stores this$0. Its public fields hold loadGallery's locals, plus label, while the function is suspended. The sibling state classes, such as AwaitResultContinuation in the same package and the ones in settings3 and playback2, now extend Ta.c_2 instead. So this class is out of step, and loadGallery's caller probably passes a Ta.c_2 that no longer fits the old constructor parameter.

The fix is to make Ta.c_2 the superclass and the constructor's parameter type, and to drop the unused kotlin import. Some siblings take Ra.c_2 as the completion type instead. I keep the concrete Ta.c_2 parameter here because this class already took the concrete ContinuationImpl type, which matches AwaitResultContinuation. The fields, the label and the this$0 assignment stay as they are. I still need to check that the code in GalleryInteractor that builds this continuation passes a Ta.c_2. A compile of the gallery6 package, plus a loadGallery call that suspends and resumes, should confirm the state still carries across the suspension.